Rule's JSON entry points do not line up with what the rest of the app calls or with the serializer behind them. Callers such as the rule details screen and profile backup restore use names that Rule does not offer, so rules cannot be loaded. Rule serialization should build and round-trip under consistent naming.

Today Rule.toJson delegates to RuleSerializer.Companion.serialize, and the nested RuleFactory exposes create, which delegates to RuleSerializer.Companion.parse. The callers disagree with both. RuleDetailsActivity calls Rule.FACTORY.parse, and ProfileBackup calls Rule.fromJson directly on the class. I plan to settle on the toJson/fromJson pair. toJson stays as it is and now calls RuleSerializer.Companion.toJson. RuleFactory's method becomes fromJson and calls RuleSerializer.Companion.fromJson. I still need to confirm that those are the names the serializer actually exposes. I am keeping the factory instead of adding a static Rule.fromJson, because the FACTORY pattern is already the public shape. Callers then go through Rule.FACTORY.fromJson.

The ConfigException declaration stays, since ProfileBackup catches it per rule to skip bad entries. The ClassCastException path in RuleDetailsActivity is also unaffected. Action and Criterion are adjusted to their own serializer names (serialize/deserialize), so I won't force those to match here. A test should round-trip a rule through toJson and FACTORY.fromJson with a ControlMap, and check that malformed input still raises ConfigException.